The coroutine that saves a successful network response and then schedules a database reload refers to Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda through short, unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. It should build against the real Kotlin coroutine runtime, like the other coroutine classes in the project, without changing what it does.

Right now FetchFromNetworkCoroutine imports its coroutine plumbing from packages such as ah, lh, pg, tg and vg. It extends SuspendLambda and implements a raw Function2, and its invoke casts the result of create straight to FetchFromNetworkCoroutine before calling invokeSuspend with Unit.INSTANCE. I want it to point at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, so the class resolves against the real runtime. CacheLoadCoroutine needs the same treatment, and I will give both the same shape.

Once the real types are used, the raw Function2 should become Function2<Object, Object, Object>, which matches how the lambda is invoked with a scope and a continuation. The direct cast in invoke is the tricky part. If create returns a Continuation<Unit>, javac can reject a cast to a class whose SuspendLambda parent is probably a Continuation<Object>, because the two parameterizations are provably distinct. Going through raw Continuation first keeps the runtime behaviour and compiles. I am not touching the lh.Dispatchers and s6.Intrinsics imports here, but they still need a look. A test should pin down that invoke builds a fresh instance holding the same repository and response, runs invokeSuspend, and returns its result unchanged.